The update check on the About screen uses a bare number, 4096, as the storage-permission request code. The number appears in two places that must agree, the request in onClick and the check in onRequestPermissionsResult, and tests repeat it as well. Other screens carry similar magic numbers for image types and event actions. I want these codes defined in one shared, named place so the request and its result handler cannot drift apart, and so readers can tell what each number means.

Right now, tapping ll_update builds a PermissionsChecker. If the checker reports that Constants.PERMISSIONS_EXTERNAL_STORAGE is lacking, the code requests those permissions with code 4096 and returns. When the result comes back, update_version runs only if requestCode equals 4096 and PermissionsUtil.hasAllPermissionsGranted holds. Any other result shows a toast, sends the user to settings and closes the screen. The comment already notes that the two 4096s must match. That warning is the problem: the link is kept up by convention, not by the compiler. ReimbursementInfoTest also drives onRequestPermissionsResult with 4096, so the same code seems to be shared across screens.

A private constant in this activity would not work, because other activities and the tests need the same value. I'll reference a shared Constants.REQUEST_CODE_EXTERNAL_STORAGE, next to PERMISSIONS_EXTERNAL_STORAGE. It has to keep the value 4096 so behaviour doesn't change, including for any caller I haven't converted yet. I'll also rename the local mPermissionsChecker to permissionsChecker, since the m prefix wrongly suggests a field. The comment above the result check should name the constant instead of the number.

Behaviour must stay the same, including the edge cases: a partial denial and an empty grantResults array from a cancelled request both still go to settings and finish the screen. AboutTest should assert that the last requested permission's requestCode equals the constant, and should pass the constant back in both the grant path and the deny/cancel paths. The other screens' image-type and event-action numbers get the same treatment, using named constants in Constants.